The moment-notification presenter is hard to read and review. Its methods use meaningless parameter and local names such as z, z2, i, j, i2 and z3. The doc comment on the result handler has to explain what each letter means. Some statements also add nothing: unused logger locals and repeated casts of the view to the type it already has.

I want the presenter to read clearly, with every name saying what it holds. Its behaviour must stay exactly the same, because the task-id ordering and paging logic is subtle and easy to break. The sibling presenter and callbacks should read the same way.

handleNotifyResult takes five arguments named z, z2, i, j and list. The doc comment above it is mostly a key for the letters. In the body:
- A reply whose task id is less than or equal to currentTaskId is logged as stale and dropped.
- On success, currentTaskId moves to the reply's id. If the reply is a refresh and its id differs from lastTaskId, it moves to refreshCount instead.
- latestMomentId takes the cursor, and the list is replaced on refresh or appended to otherwise. The view is then updated.
- firstPage and setRefreshing both get the result of latestMomentId == 0, held in a local called z3.
- On failure, only the view calls run and showNetworkError fires.
None of this is hard logic, but with single-letter names every reader has to redo the mapping.

The fix is naming, not behaviour:
- In handleNotifyResult, z, z2, i and j become success, refresh, taskId and cursor, and z3 becomes noNextPage, since a zero cursor means there is nothing more to load. The doc comment then only needs to describe the semantics.
- In loadLikeUsers, i becomes momentId and function1 becomes callback.
- In sendComment, j, i, z and meetCommment become momentId, mode, clickComment and comment, matching the fields of the callbacks they feed.
- In the delete path, the two ids become deleteTaskId and refreshTaskId, so it is obvious that two ids are consumed and which call gets which.
- The refresh and load-more paths use taskId.

Two cleanups ride along:
- The Logger2.LogPrinter locals are assigned and never read. I drop them, which probably has no observable effect because the actual logging goes through CommonHelpers.
- Each read of this.view is cast to NotificationView. The presenter is probably parameterised on NotificationView, so the field already has that type and the casts are noise. I still need to confirm that in the superclass signature before removing them. The failure path assigns the view to a BaseView local, which only compiles without the cast if NotificationView extends BaseView. That needs the same check.

I considered going further: folding the repeated null checks on the view into one local, or restructuring the refresh branch. I'm not doing that. The refresh branch calls hideEmptyState and then showNotificationEmpty, and the non-refresh branch calls showNotificationEmpty. Merging them would be a behaviour-adjacent edit hidden inside a rename. Renames and dead-local removal are easy to verify line by line; reshaping control flow is not. I keep every condition, comparison and call order exactly as it is.

Edge cases to keep intact:
- The stale check stays taskId <= currentTaskId, not strict.
- The refresh fallback still jumps to refreshCount, deliberately discarding replies already in flight.
- The delete path still consumes its first id even with no model, and takes the second only when a model exists.
- A failure still leaves currentTaskId, the list and the cursor untouched.

The related callbacks get matching names so the call sites read naturally: MomentOpenCallback, MomentDetailCallback and NullCallbackForwarder, plus the similar presenter MomentPresenter. Those arguments are positional, so this is for consistency rather than correctness. Its constructor arguments are positional, so renaming them cannot change behaviour.

Tests should pin the existing behaviour before and after:
- A reply with an id at or below currentTaskId changes nothing.
- A refresh reply whose id is not lastTaskId sets currentTaskId to refreshCount, so later in-flight ids are ignored.
- A cursor of 0 sets firstPage and passes true to setRefreshing.
- Refresh replaces the list and append extends it.
- A failure calls showNetworkError and keeps state.
- The delete path issues deleteMoment and a refresh with consecutive ids, recording the first as lastTaskId.